The program card's browsing analytics calls no longer match the current CpGoProcess tracking interface, which other screens are being moved onto as well. The card should keep reporting the "Interfejs/Przeglądanie" event with the program's category and label, so the code builds and browsing statistics keep flowing.

ProgramCardFragment reports a browsing event in two places. One is the resume path, guarded by trackingCategory != null, so the first resume before loading sends nothing. The other is inside loadMedia, after trackingCategory and trackingLabel are filled from mediaDef.reporting.gaStream. Both call pushUIEvent with the action "Interfejs/Przeglądanie", the category and the label, then sendUIEvent. The CpGoProcess tracking surface is being renamed across the app; ObservedFragment, for example, now calls trackEvent on getInstance() instead of going through getTracker(). So these two call sites have to follow. I could add aliases with the old names in CpGoProcess, but that would keep two names for one operation, so I'll switch the callers to trackEventValue and sendPageView instead.

The action string, the arguments and the null guard stay exactly as they are. I still need to check that sendPageView flushes the queued event the same way sendUIEvent did, and that trackEventValue accepts a null label when gaStream has no title. A test should check that both paths record the same three values and then send. It should also check that a resume before loading sends nothing.